The Mine screen no longer builds against the project's current helpers. Its clearing of the cached change drafts ("ChangeSmallInfo", "ChangeCompanyInfo", "ChangeCorporationInfo") after an account switch, its customer-service dialog call and its `haveAccount` field no longer line up with the APIs they use. Make it build again. After a switch, those drafts must be cleared the same way the login and splash screens clear them, so no stale draft leaks into the next account.

After an account switch, the fragment opens the main screen through `NavigationManager.openMain` and then clears three draft keys with `saveParam(key, null)` on `PreferenceUtil`. Other screens write the same keys with differently named calls (`putString`, `put`, `saveObject`). That spread is what I'm consolidating. The preference helper becomes a single `getInstance(context)` singleton whose `putObject(key, Serializable)` stores objects and removes the key when given null. I'll switch these three calls to `putObject(key, null)` rather than keep a separate string-based setter. Saving and clearing then share one API, and null really deletes the entry instead of storing a placeholder. The ordering comment about resetting only after the switch completes still describes the code.

Two smaller fixes ride along. The customer-service dialog is now called as `CustomerServiceDialog.show3(...)` directly rather than through `.instance`, matching how `ChangeHostDialog.show` is called on the login screen. I should still check that `show3` really is reachable that way. `haveAccount` becomes `String?` because the value assigned to it is probably nullable. Every place that reads it needs a look, so that null is compared safely rather than dereferenced. A test should check that after a switch none of the three keys remain, and that a null `haveAccount` does not crash the screen.